When a mind map boundary's outline is changed to a straight or rounded line, the boundary still draws and reports itself as a cloud. The boundary's outline is looked up under a different style key from the one the style commands write for it. Separately, there is no way to hide a topic's boundary without deleting it. I want a boundary to report the outline that was actually set for it. I also want a topic to be able to keep its boundary but hide it, with the hidden state surviving undo like any other edit.

Today the style helper reads both a topic's and a boundary's outline through getValueStringWithAuto with the key "shape". For a boundary it falls back to "cloud" when that key yields nothing. The commands that set a boundary's style probably write it under "line.type", the same key the edges' lines use, so I still need to confirm that in the SetMM*Style commands. If that holds, "shape" finds nothing on a boundary and every boundary reads as a cloud. The fix is to read the boundary's outline from "line.type" and keep the same default. Topics stay on "shape". I don't want to change the commands to write "shape" for boundaries, because other code may already treat a boundary's outline as a line type like an edge's.

For hiding, I'll keep a string flag in the topic's style map rather than a field on the boundary. The topic owns the boundary, and the style map probably already travels with storeState, restoreState and undo. The setter calls ModelDocument.prepareForChange on the topic before addStyleMap and runs inside the caller's transaction, without opening its own. The reader treats only the exact string "false" as hidden. A missing key, or anything else, means shown, so existing diagrams keep their boundaries. The boundary presentation's isVisible should combine this flag with the topic not being folded away.

Tests should check four things. A boundary with "line.type" set to "straightLine" returns that value. A boundary with nothing set returns "cloud". A topic with no flag reports its boundary as shown. Setting the flag to false and then back to true flips the result, and undoing the change restores it.